The translator model exposes the name and picture through accessors called `a()` and `b()`. Those names say nothing, so the adapter code that binds translation entries is hard to read. The accessors need meaningful names, and every caller should use them, with no change in behaviour.

Right now the adapter's bind code builds the info line from `item.getUser().a()` and the date, formatted as "%s - %s". It loads the avatar with `item.getUser().b()` through Picasso, with a placeholder. In `Translator`, `a()` returns `name` and `b()` returns `imageUrl`. The doc comments say what each one means, but nobody reading the adapter can tell without opening the model. I'm renaming them to `getName()` and `getImageUrl()`, which matches the `getRateCount()` and `getDate()` style the item already uses.

This is a plain rename, so the returned values and the formatting stay the same. The holder still cancels the old request before loading. Because the old methods go away, I have to update every caller across the project, and probably any Parcelable or serialization code that relies on these names needs a look too. Any test should confirm that the info text still reads "name - date" and that the image URL passed to Picasso is the same one as before.